The RedshiftServerless error deserializers attach AWS error metadata by calling setAseErrorMetadata as an extension on the exception. They need to call the helper as a plain function instead, with the exception as an explicit first argument, so they keep compiling and behaving the same. Both the parse-failure path and the mapped-exception path should still get the response and error details.

In throwGetEndpointAccessError there are two places that attach metadata. If the payload cannot be parsed as an awsJson1_1 error, the function builds a RedshiftServerlessException inside also and attaches the wrapped call's response with null details. Otherwise it chooses a typed or fallback exception, attaches the wrapped response and errorDetails cast to AwsErrorDetails, and throws. Both places use the receiver form, ex.setAseErrorMetadata(...). The helper's signature is probably moving, or has already moved, to a top-level function that takes the exception first. The receiver calls then stop resolving, so each call site has to pass the exception explicitly.

I keep the arguments and order of operations exactly as they are. I only move the receiver into the first argument: it inside the also block, ex at the end. The other operation deserializers need the same edit. One of them, ConvertRecoveryPointToSnapshot, leaned on a default for the details argument, so there I pass null explicitly. Tests should confirm two things. An unparseable body still produces an exception carrying the response and no details. A known error code still gets both the response and the parsed details.